The detail screen for articles and their tag popup refer to strings, layouts, views, drawables, colours and styles by bare numbers such as 2131099724 or 2130903072, not by resource name. Nobody can tell from reading which Flurry event, toast, layout or background is meant. Worse, these numbers are assigned by the build and can shift whenever resources are added or removed. The screen would then silently load the wrong thing or crash. Every resource reference in this activity should go by name, checked at compile time, and behave exactly as it does now.

Right now `DetailActivity` passes raw integers everywhere a resource is needed. Examples are the `FlurryTracker.logEventWithResParam` calls for fling-back, double-tap-back, the back key and the comment/share fling. Others are the `showToast` calls, the `inflate` of the tag dialog, `setAnimationStyle` and every `findViewById`. The `ThemeManager` background, divider and text-colour calls in `showSelectTags` are the same. The code works only as long as each literal happens to equal the ID the build generated for the intended resource. Those IDs are positional in the generated table. Adding one string or drawable anywhere in the project can move them. Nothing in the compiler would notice, and the first sign would be a wrong event label, a wrong background or a `ClassCastException` from `findViewById`.

The fix is to replace each literal with the matching field on the app's generated `R` class. Examples are `R.string.event_detail_back_way`, `R.layout.dialog_detail_tag_list`, `R.id.tag_list` and `R.drawable.detail_taglist_divider`. The activity sits in `com.peldevo.pad.activity`, while `R` belongs to `com.peldevo.pad`, so I need an explicit import of `com.peldevo.pad.R`. I considered `getResources().getIdentifier` by name. It is string-based, slower, and still fails only at runtime. I also considered gathering the numbers into named constants, but that keeps the fragility and only hides it. `R` fields are what the rest of the code already leans on: `WebLoginActivity` uses `R.id.title_back`. With them, a renamed or deleted resource becomes a compile error.

The main risk is mapping a number to the wrong name. I have to resolve each literal against the current generated table and not guess from context. Some pairs look similar. For example, the fling-right branch logs under `event_detail_group`/`event_detail_item`, while the back paths log under `event_detail_back_way`/`event_detail_back`. Likewise, `shareItem` logs the comment events before calling `IntentLauncher.openComment`. The tag popup reuses the divider drawable for both the separate divider view and the list divider. It also reuses the common background for the list and for the empty view. Each of those must resolve to the same name twice.

Behaviour must not move at all. The gesture thresholds stay as they are: a horizontal distance below -150 or above 100, both requiring the absolute distance to exceed four times the vertical distance. The double-tap check on `double_click_back` stays, as does the novel-section guard in `shareItem`. The hard-coded Chinese toast text in the other branch of the previous-article logic also stays untouched; this work is only about numeric IDs.

The same pattern exists in sibling classes in this package and elsewhere. These include `DetailArticleView`'s pull-to-refresh header and footer and `UnreadBadgeTask`'s comment badge. `PersonalHomePageActivity` and `WebLoginActivity` use numeric IDs for their layouts, drawables and colours. I'll convert them in the same pass, adding the `R` import where a file lacks it. A quick search for remaining ten-digit literals starting with 21 or 2130 should show whether anything is left. Any remaining hits probably need the same treatment.

For verification, the project has to compile cleanly, which proves every name exists. Beyond that, a test or manual check should confirm that the tag popup inflates with the right list, empty view, OK and cancel buttons and animation. It should also confirm that the no-more-content and wifi-setting toasts show the expected text. Finally, the Flurry events for back-by-key, back-by-fling, double-click and the comment fling should carry the same parameter strings as before. If the resource table can be captured before the switch, comparing resolved names against it pins the mapping.